The body fat screen is hard to read and maintain. It reaches the percentage label's layout parameters through a type and field with unclear names, and it hands shapes to the adapter under a generic field name. The label should still slide along the seek bar exactly as it does now. The code should state plainly which bias it sets and what data the adapter receives.

Right now, when the level changes, BodyFatFragment casts binding.fatPercent's layout params to y.e_2, computes a bias, writes it into a field named E, and passes the params back through setLayoutParams. The label sits inside a constraint layout, so this is really its horizontal bias. Nothing in the names says so. I'll cast to ConstraintLayout.LayoutParams, assign horizontalBias, and add the ConstraintLayout import. That matches what WeightProgressFragment and ResultFragment are moving to. It also beats keeping a project-specific params wrapper, because the real framework type documents itself. The bias math stays as it is. The end levels are pinned to 0 and 1. Middle levels use level/36 scaled by the available width minus a small per-level offset, which the comment illustrates as 0.46 for a width of 900 and level 2. The cast still assumes the label's parent is a ConstraintLayout. If the layout ever changes that, it will throw ClassCastException, same as before.

The adapter assignment becomes bodyShapeAdapter.shapes, so BodyShapeAdapter has to expose its list under that name. I still need to check its other callers. A test should set each level and assert that fatPercent's horizontalBias equals the computed value, with 0 and 1 at the ends. It should also check that the adapter receives the body shape list.